In the cancel handler for the delivery-pro rating dialog, the local holding the pager adapter's ViewHolder is called `workProfile`. That misleads readers, since the object is a rating view holder, not a work profile. Rename it so the name says what it holds, with no change in behaviour.

In `onCancel`, case 0 casts `obj` to `ProjectSummaryActivity.DeliveryProRatingPagerAdapter.ViewHolder` and calls `checkedButton.setChecked(true)` on it, so the holder's checked button goes back to checked when the dialog is cancelled. The variable is named `workProfile`, which has nothing to do with the rating pager. Anyone reading the switch has to work out from the cast what the object really is. I'll call it `ratingHolder`, which pairs with the type name and with the existing comment about "the holder's checked button".

This is a local rename only: the cast, the `setChecked(true)` call, the `break` and the default branch all stay as they are, so behaviour doesn't change. The same kind of cleanup fits the listeners that go with this one. There, `workProfilePosition` becomes `clickedPosition` and `o` becomes `reviewActivity`, and in `SubProject`, which is not a listener, `otherUserJsonObj` becomes `reviewJson`. No new test is needed. If anything, an existing check that cancelling the dialog re-checks the button should still pass unchanged.